On the dealer fulfillment screen, quantities typed into one product row end up affecting other products. After scrolling, a reused row can change the fulfillment quantity or amount of a product the user never touched. A single keystroke may also update several products at once, and this gets worse the more the list is scrolled. Each row's piece-quantity and case-quantity fields should only ever update the product currently shown in that row. Filling in a row's values when it scrolls into view should not be treated as user input. Without this, dealers can submit wrong fulfillment amounts.

In onBindViewHolder, the adapter fills the row's views from fullfillmentModel. It sets the fulfillment quantity text with setText. It then attaches a fresh anonymous TextWatcher to product_fullfillment_qty_edit_text_tv and another to product_fullfillment__case_qty_edit_text_tv. Each watcher recomputes the amount on every keystroke; the comment says so. Each one closes over the model for that particular bind. Nothing ever detaches them. Because RecyclerView reuses MyViewHolder instances, every rebind piles one more watcher onto each EditText.

That causes two faults. First, the setText calls made while binding fire the watchers left from earlier binds. Those old watchers write the new row's text into the previous product's model. Second, once a holder has been bound several times, typing runs every stacked watcher, so one edit updates several products. Both come from the listeners outliving the bind that made them.

The alternative the structure suggests is to attach one watcher per field in the MyViewHolder constructor and look up the item through the adapter position. However, the watcher bodies rely on the captured fullfillmentModel. Moving them into the holder means rewriting that logic and dealing with positions that are not valid yet. I prefer a smaller change. I'll keep a qtyWatcher and a caseQtyWatcher field on MyViewHolder. At the start of binding, before any setText on those fields, I remove whatever watcher is stored. Then I build the new watchers, store them in the holder, and attach them. The case-quantity field is probably also populated further down in the bind, so its old watcher has to be removed before that point too. The removal goes next to the qty removal, ahead of every setText on those fields. On a holder's first bind both fields are null. Passing null to removeTextChangedListener should just find nothing to remove, but I still want to confirm that.

A test should bind the same holder to two different models one after the other. It should then check three things. The rebind's setText leaves the first model unchanged. Typing into either field updates only the second model. Each EditText ends up with exactly one of this adapter's watchers attached. A manual check that scrolls a long list and enters quantities in a few rows should show no values leaking into other rows.